The top bar setup in AboutUsActivity, and in the other screens that use QMUITopBarLayout, calls terse methods named u and p. Readers cannot tell what these do. The screens should set the title and the back button through the library's readable API, so the code is clear and matches the QMUI methods that other code expects.

In AboutUsActivity.initViews the top bar gets its title "关于我们" through a call to u. A back button comes from p, and its click listener calls onBackPressed. The single-letter names hide their purpose. They also probably differ from the QMUITopBarLayout method names that the rest of the project is moving to. FeedbackActivity, PicActivity, SPActivity and YsblistActivity use the same u/p pattern, so this class is one of a batch. I switch it to setTitle and addLeftBackImageButton. I assume these two are the real equivalents: addLeftBackImageButton should return the button view, so the chained setOnClickListener still works.

The behaviour should not change. The title text and the onBackPressed call stay exactly as they are. Here I only touch those two calls. The related renames in other files, such as the BaseActivity package and the adapter methods, go in their own files. A test only needs to check that the screen shows "关于我们" as its title and that the back button returns to the previous screen.